The class that every part of the messaging app goes through to reach per-sub-app objects is called ScreenManager2. It hands out, by sub-app id, the conversation screen, the app storage, the alerter, the rule set, the factory, the credentials view and more. The name suggests a second screen manager, which misleads anyone reading the conversation screen, the chat base, the push subscriber or the credentials code. I want it renamed to say what it is, a per-sub-app lookup, with every caller and doc comment updated and no change in behaviour.

Today DetailScreen reaches everything per sub-app through static calls on ScreenManager2. open() fetches its own instance with getScreen(subAppId). setThread() stores the thread as activeThread on getAppStorage(serviceId). Sending and tellTyping go through getAppStorage(serviceId).getSubApp(). The class comment also points readers at ScreenManager2.getScreen. None of this is wrong in behaviour. The trouble is that the name says "screen manager" while the class is really a keyed table of per-sub-app services, and the "2" says nothing at all.

I'm renaming the class to Registry and leaving its static methods as they are: getScreen, getAppStorage, getAlerter, getRuleSet, getScreenState, getRequest, getFactory, getCredentialsView. That keeps every call site a one-token change. I could leave ScreenManager2 behind as a thin forwarding alias and move callers over slowly. I'd rather not, because two names for one lookup is exactly the kind of confusion this is meant to remove, and the callers are few enough to update at once.

The edits go beyond this file. ChatAppBase, TableListScreen, PushSubscriberImpl, CredentialsView, ServiceImpl and SetCredentialsViewController all call through it, and probably other files do too. I need to search the whole project for the old name, in comments and doc text as well as code, so nothing is left dangling. Existing casts stay exactly as written: the (AppStorage) casts in ChatAppBase, the (DetailScreen) cast in TableListScreen, and the (AppStorage) cast on the result of getFactory in SetCredentialsViewController. Changing any of them would go beyond a pure rename, and that is out of scope here.

Beyond a clean build, a test should pin down the following. DetailScreen.open(subAppId, thread) returns the same instance that Registry.getScreen gives for that id. After setThread, getAppStorage(serviceId).activeThread is that thread. Picking a quick text in TableListScreen still puts the text into the detail screen for that service. A final search should find no remaining use of the old name.